CheckInExportHelper uses bare numbers for the Android API level check and for the Intent flags on the share chooser. Readers cannot tell what 29, 1 or 268435456 mean without looking them up. The wanted outcome is readable code that behaves exactly as before.

Right now CheckInExportHelper publishes a copy to the public Downloads folder when Build.VERSION.SDK_INT >= 29. In the share path it adds flag 1 to the SEND intent and 268435456 to the chooser before calling context.startActivity. Those values are the read-URI grant and the new-task flag, and API 29 is Q. Nothing in the code says so, and a wrong digit would go unnoticed.

I'll swap in Build.VERSION_CODES.Q, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the comparison stays >= and the runtime behaviour doesn't change. I'm leaving the string keys like "_display_name", "mime_type" and the action and extra strings alone to keep this edit small. They probably deserve the same treatment later. I'm doing the same cleanup in AGWeatherComposeActivity's window flags. Because nothing behaves differently, no new test is needed. Existing export and share tests should still pass.